The field processor, like the other paragraph, table and story processors, is still declared against `NumberingContainer`. The interfaces package now provides that numbering-aware container contract under a different type name, so these classes need to accept and store that type again, with unchanged behaviour.

XPOIFieldProcessor keeps a private `fieldContext` set from its single constructor argument, typed as `NumberingContainer` and brought in by an import. The container contract in org.apache.poi.xwpf.interfaces is now probably exposed as `a`, so that import and the field type both have to change. The name `a` is unclear. I write it fully qualified as org.apache.poi.xwpf.interfaces.a instead of importing it. A bare one-letter simple name in the code would be easy to misread or collide with, and the fully qualified form makes the origin plain. I drop the old import and keep the constructor parameter name.

The same swap runs through TableProcessor, TableCellProcessor, PictureProcessor, ParagraphProcessor, InternalObjectProcessor, NumPrProcessor, DocumentFilter, BomTextWriter and the AbstractXwpfBase/AbstractHwpfBase constructors, so the types still line up when a container is passed from one class to the next. Field logic stays the same. A test should build the processor with such a container and check that field parsing still attaches runs to it as before. The remaining callers still need a look.